The Koin factory that builds ServiceStore is hard to read and check. Its base class, interface, scope and parameter types, null checks, class lookups and dispatcher all use short, unclear names, so nobody can easily see what it resolves or which dispatcher it hands to ServiceStore. It should be written against the real Koin and Kotlin types and the real IO dispatcher so reviewers can understand and verify it. What it does must not change.

Today ReminderServiceFactory extends mk.l_2 and implements lk.p_2. Its o0 method casts its two arguments to km.b_2 and hm.a_2 and checks them with mk.k_2.f under "$this$single" and "it". It then builds a ServiceStore from a ClientInfo and a DeviceApi, both fetched through scope.a with mk.z_2.a class lookups, plus kotlinx.coroutines.o0_2.b. Nothing is wrong with what runs; the problem is that none of these names say what they are. Sibling factories such as NotificationServiceFactory, ChannelScheduleFactory and the view-model factories have the same shape and are being moved to the same readable names. In those files the .b dispatcher lines up with DefaultIoScheduler and .a with DefaultScheduler, so here .b is the IO scheduler.

I'll name things as they are: Lambda and Function2 for the class, Scope and ParametersHolder for the arguments, Intrinsics.checkNotNullParameter with the same message strings, Reflection.getOrCreateKotlinClass for the class lookups, and DefaultIoScheduler.INSTANCE for the dispatcher. I'll switch the ClientInfo lookup to Scope.get. Keeping the argument order and check strings as they are keeps behaviour the same. The method name o0 stays as it is. A test should confirm that the single definition still produces a ServiceStore built from the ClientInfo and DeviceApi bound in the module, with the IO dispatcher. It should also confirm that passing a null scope fails with the "$this$single" message.